In the add-collection flow, the image picker's category list shows rows that all look the same instead of each row showing its own picture from the server. Each row should display its actual image, so users can tell which one they are choosing.

Both loadStaggeredImage and loadUrl accept a nullable `integer` and pass it to Glide's override(), and loadStaggeredImage has a comment saying a single value requests a square target of that many pixels. The callers probably pass a drawable resource id there, meant as a placeholder, not a pixel size. A resource id is a very large integer, so Glide is probably asked for an absurd target size. The real image then likely never appears, and every row keeps the same fallback look. I could make callers stop passing the value. But the argument is plainly a drawable to show while loading, so treating it as placeholder() keeps callers unchanged and gives the intended behaviour. I still need to check every call site and confirm none of them passes a real pixel size.

The test in AddCollectionTest should prove that real bitmaps arrived, not just that three items exist. Loading is asynchronous, so I wait with idleMainUntil. A view holder can be null before layout, so I use mapNotNull. I read each row's imgGalleryItem drawable as a BitmapDrawable and require three distinct pixel values at (0, 0). This only works if the test server's three images differ at that pixel, which I need to check.